In `addLayers`, the two player-skin lookups store their results in variables called `raw` and `raw2`. These names don't say which skin each one holds, so the method is harder to read and easy to get wrong later. The variables should have descriptive names, and the behaviour must stay exactly the same.

Right now `addLayers` fetches the "default" and "slim" skins from the event into `raw` and `raw2`. It checks each with a pattern-matching `instanceof PlayerRenderer` and adds a new `CloakCapeLayer` through `m_115326_`. The pattern bindings already have good names, `defaultRenderer` and `slimRenderer`, but the plain `Object` holders don't. `raw2` especially reads like a leftover, and swapping the two by mistake would be easy. I considered dropping the locals and doing the `instanceof` check directly on the `getSkin` call. That would work, but keeping a named local mirrors the existing comment about skipping a missing or mismatched renderer, and it keeps the change minimal.

I'll rename them to `defaultSkin` and `slimSkin`, matching the skin keys they come from. Both variables are local to this method, so no other code should need to change. Nothing about the logic changes: the same two keys, the same type checks, and one layer per renderer. Any existing test or run should behave identically, so a check only needs to confirm that each player renderer still gets exactly one cape layer.